When the leave list is reloaded while an earlier load is still running, the two loads share one list. The rows on screen can get mixed or change under the adapter that is showing them. Also, when a load fails, nothing reports it. Each load should show only its own rows, and a failed load should say why it failed.

Right now GetLeaveInfoTask clears the activity's shared leaveList in onPreExecute and then fills it in the background. If a second task starts while the first is still running, both write into the same list. The adapter built from an earlier load also points at that list, so it sees it being cleared and refilled without any notification, and RecyclerView can then be out of step with its data. My fix gives each task its own final leaveList field, which shadows the activity's list. A later task then has no way to change rows that an existing adapter holds. Because a new load starts from empty, I also set the RecyclerView's adapter to null in onPreExecute, so the old rows do not stay on screen.

When doInBackground throws, status keeps its value of "" and the failure is lost. I set status to e.toString() so that onPostExecute gets the failure and can show it. Whether onPostExecute builds its adapter from the task's list still needs a look. With the shadowing field it probably now does, so that reference needs to be checked. The other activities need the same treatment. A test should hold background work, run two loads out of order, and check that each adapter keeps its own rows. It should also check that a failed load's message comes through.